The region task observer is hard to read and maintain. Its upload path picks schedulers through cryptic references (G4.e_2.a, u4.b_2.a()), and it shows the share-error toast through an unclear helper (androidx.constraintlayout.core.a_2.y). It also reads the test-server setting in getter-call style, and it extends the base observer without a type argument. Other edit and result screens are being moved to the standard RxJava 3 schedulers and a readable toast helper. This observer should match them and behave the same, so that it stays consistent and compiles against the updated settings and observer types.

Today RegionTaskObserver extends SimpleObserver with no type parameter and switches in onNext on kind. In the upload branch it builds a multipart body from the file and calls either uploadFroRegionForTest or uploadFroRegion, depending on AppSetting.isUseTestServer(). It subscribes on G4.e_2.a and observes on u4.b_2.a(), both of which are unclear names. On a share failure it clears ImageUtils.loadingDialog and calls androidx.constraintlayout.core.a_2.y with the app context twice, R.string.share_file_err, and further arguments. The other screens are getting the same cleanup: their imports of a_2 become SafeToast, and the scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(). AppSetting members there are now read as properties, so this file would probably stop compiling if left alone.

I keep the behaviour and only rename. The upload subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), matching what the other screens now use. That fits an HTTP call whose consumers touch the fragment. The toast goes through SafeToast.showToast with the same argument order the other screens use. The test-server check becomes the isUseTestServer property. The class becomes SimpleObserver<Any>, which matches onNext(obj: Any), so the casts per kind stay exactly as they are. I will not try to tighten the type per kind, because one observer serves several kinds.

It still needs a check that SimpleObserver is generic now and that SafeToast.showToast takes the same parameters. A test should confirm that a successful upload reaches RegionUploadConsumer with mode 0 on the main thread. It should confirm that an error goes to mode 1. It should also confirm that the share-error path clears loadingDialog and shows share_file_err.